On the metering point add/edit screen, the "same consumption" option is only a text label, not a real on/off control, so users can't clearly see or flip its state. The forecast fields sit in a plain vertical column, which wastes space and doesn't adapt to the screen width. The option should become the app's standard switch. The forecast inputs should flow into rows that wrap as space allows. The screen's code must keep binding to the reworked layout without crashing, and focus, warning dialogs and the saved notification must still work.

Today the binding for this fragment treats amountInputSameConsumptionToggle as a MaterialTextView and forecastsContainer as a LinearLayout. It builds everything inside the missingId block: each view is fetched with ViewBindings.findChildViewById and checked for null. A missing id breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The generic lookup infers its return type from the local variable, so the declared types here must match what the XML actually inflates.

The layout is being reworked. The toggle becomes the core_ui YasnoSwitchToggle, and the forecast container becomes a ConstraintLayout with a Flow helper that arranges the forecast fields and wraps them. If the binding kept the old types, binding would probably fail with a cast error as soon as the fragment inflates. So the field types, constructor parameters and local variables for those two views have to change together, and the imports for Flow, ConstraintLayout and YasnoSwitchToggle come with them.

I also want the Flow helper exposed as a field, flow, so the fragment can adjust it, for example its referenced views or wrap behaviour, without calling findViewById by hand. I could look it up inside forecastsContainer at the call site instead. A binding field matches how every other view on this screen is reached, though, and it fails early with the usual missing-view message if the id disappears from the layout. I put its lookup after toolbarTitle and its parameter at the end of the constructor, so the existing argument order stays the same and only the constructor call in bind needs the extra argument. The helper sits inside forecastsContainer rather than directly under the root. My understanding is that findChildViewById searches each child's subtree, so a nested id should still be found, but I should confirm that when running it.

The edge case I care most about is that flow is now required. Any variant of this layout under another resource qualifier must also contain the helper with that id and the new container type, or bind will throw. Callers need checking too. Anything that treated forecastsContainer as a LinearLayout (orientation, LinearLayout params) or used the toggle as a text view (setText, text click handling) has to move to the switch's own state API. That probably means looking at how the fragment reads the toggle.

Other pieces move with this. The fragment's one-off events (focus on name, locality or EIC, the missing-data save warnings that answer through the save-changes request key, the saved notification followed by navigateUp, and error display) are going into a separate collector. The view model exposes its single-event flow as effectFlow for that collector. TextInputPairBinding gains firstInput and secondInput accessors so Kotlin code can reach both fields of a pair, probably for the forecast inputs now placed in the Flow.

A test should inflate the real layout and call bind without an exception. It should check that amountInputSameConsumptionToggle is a YasnoSwitchToggle, that forecastsContainer is a ConstraintLayout, and that flow is non-null and sits inside forecastsContainer. A second check should confirm that a layout without the flow id gives the "Missing required view with ID" error, not a silent null.